The service that saves mail attachment details names its injected InboundEmailHandler field with a typo ("inboundEmial"). It should be renamed to the correct spelling so the code reads clearly and is easier to search and maintain. The field is public, so any outside references must keep compiling.

In MailAttachmentDetailsServiceImpl, the autowired InboundEmailHandler is stored in a public field called inboundEmial. After the attachment row is saved through attachmentRepository, that field's afterEmailFetch is called with the saved entity. Behaviour is fine; only the name is misspelled. I want to rename the field to inboundEmail and update the one call site here. The save-then-handoff order stays the same, and so does the comment about the shared apTransactionManager transaction, under which a handler exception rolls back the saved row.

Autowiring matches on type, so the new field name should not change which bean is injected, unless a qualifier elsewhere relies on the name. That still needs a look. The field is public, so I have to search the project for other uses of inboundEmial, such as tests that set or mock it directly, and rename them as well. Beyond a clean compile, the existing tests should still confirm that afterEmailFetch receives the saved entity.